Across the app, each network callback decides whether a request succeeded by comparing the response code against a hard-coded "1000" string. This literal is repeated in many activities, fragments and adapters, including the home-management screen's load, rename, add and delete handlers. It is easy to mistype and hard to find or change in one place. The success check should refer to one shared, named definition of the success code, so every screen uses the same value and the meaning of the check is clear when reading the code.

In this home-management activity, four onCustomNext handlers test success with "1000".equals(...getCode()). They cover the home detail list load, rename, add home and delete. Only that code reloads the list or updates the rows. Other branches compare against further literals such as "4002" on the delete path. The same "1000" comparison appears in the device room change, device join, device details, location pager, network test and other screens. Nothing ties these copies together, so a typo in any one of them would quietly turn a success into a failure path.

The networking library already has a Code holder, and I plan to use its OPERATE_SUCCESS constant instead of adding a new local one in each class. That gives one definition next to HttpResult, which is where the code's meaning belongs. I keep the constant-first equals form, so a null code still evaluates to false exactly as before. I still need to confirm that OPERATE_SUCCESS is the string "1000". If it were a number, or held a different value, every handler would stop matching. I leave the "4002" branch and the other non-success literals alone. Naming those would be a separate, wider change. I also keep the existing comments that mention "1000", because they still describe the value being checked.

The work is mostly mechanical. In each affected file I add the Code import and replace the literal, and the other screens need the same edit so no "1000" comparison is left over. A useful unit test would feed an HttpResult with code "1000" into a handler and check that it takes the success path. It should also check that a different code, and a null code, do not.